Creating a shape builder through ShapeUtils currently goes by several names, including d, create, newShape, shape and createShape, depending on which view is doing it. The team wants one consistent entry-point name used across the live module, so shape-building code reads the same everywhere and is easier to search and maintain.

In this list view's item binding, three branches style the live_mode_item_bg view: a two-color gradient when both bgColor and bgColorGradient match a hex color, a solid bgColor, and a white "#FFFFFF" fallback. Each branch starts from ShapeUtils.d(0) and then chains q(8f) and either k(...) or s(...). Other call sites begin the same builder with create, newShape, shape or createShape, so one operation has five spellings. That makes shape styling hard to grep for and easy to get wrong.

My plan is to standardize on ShapeUtils.of(...) at every call site, including this file's three branches, and leave the chained calls untouched. I am not renaming q, k and s here. That is a separate, riskier cleanup, and those short names still need a look. I also need to confirm that of accepts the same argument as the old factories, including non-zero values like 0x01, and returns the same builder type. The old names should probably stay only if callers outside the live module still use them. A test or screenshot check should confirm that all three background branches still render the same.